The managed-car test in ManagedCarTest, addFindPayHistoryDeletePaymentRemoveCar, no longer matches the seeded parking-lot data it runs against. It still waits for and acts on the VIP car under the plate 34나5678. The active VIP car (CarInfoUUID 9101) now probably carries a different plate, 45라6789. As a result the test stalls in its waits instead of checking list loading, search filtering, the expired toggle and the VIP edit flow. The test should follow the current fixture plate so it again guards those behaviours, without weakening any of its checks.

The test opens the managed-car tab signed in and waits until the list shows the active VIP car's plate. It uses that plate as its anchor in several places. After searching for "7777", it expects that plate to be filtered out. After clearing the search, it waits for the plate to return. With the expired filter on, it expects both that plate and 56다7890. Later it long-presses that row, opens "차량 정보 수정", edits the description and waits for the dialog "<plate> 차량 정보를 저장했습니다.". It then looks up CarInfoUUID 9101 in server.data and asserts the saved description and that Managing_IsVIP is still set. Every one of those steps except the UUID lookup hardcodes 34나5678.

The seeded car 9101 is probably now registered as 45라6789, so every wait keyed on the old plate can never be satisfied. The fix is to use the new plate in every spot the old one appears: the initial wait, the negative search check, the post-clear wait, the expired-filter wait, the wait for the VIP row, the row lookup for the context menu, and the saved-dialog text. Missing even one would leave a wait that never completes or a negative assertion that passes for the wrong reason. I considered reading the plate out of server.data by UUID instead of hardcoding it. That would make the test more indirect, and the rest of the file uses literal plates like 56다7890 and 12가7777, so I'll stay consistent and keep literals.

One edge case matters. The search for "7777" must still exclude the VIP car, so the new plate must not contain that substring. 45라6789 does not, so the filtering check keeps its meaning. The lookup by CarInfoUUID 9101L needs no change, because it goes by ID rather than plate. The description and VIP assertions stay as they are. The expected saved-dialog text has to carry the new plate, since the app builds it from the car's number.

After the update, the test should still pin down four things: the active VIP car appears by default while the ended-period car does not; search narrows the list to the matching plate; the expired toggle adds and then removes the ended car; and editing the VIP car's info without a payment keeps its VIP flag. I should still check whether other tests or fixtures mention 34나5678.